The collection list screen fragment no longer builds against the refresh layout library the app now uses. It still refers to the library's old package and to unclear single-letter refresh calls, and it fills its adapter with a method that may no longer exist. The screen should compile again and behave as before: pull-to-refresh and load-more stay off, and results appear in the list.

ArtHomeFragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and calls mRefreshlayout.b(false) and mRefreshlayout.a(false) in setup. Those names say nothing about their effect. The sibling fragments that change alongside this one map the same pair to setEnableRefresh(false) and setEnableLoadMore(false), so I use that mapping here: the screen disables both gestures. Moving to com.scwang.smart.refresh.layout and its descriptive methods keeps that intent and makes it readable, rather than chasing whatever short names the new package might expose.

In the success branch, dataList gets the new items and then goes to adapter.setDataList. The other screens now all call setNewData, so I switch ArtHomeAdapter's call to match. I still need to confirm that ArtHomeAdapter actually offers setNewData under the adapter changes made elsewhere. The list passed in is the same dataList the adapter was built over, so handing it over again should be harmless, and notifyDataSetChanged stays. A test should check that refresh and load-more are both disabled after setup, that a non-empty result hides the empty layout and shows the items, and that an empty result still shows the "no collection" state.